When the timed alert dialog is shown a second time before the first finishes, the first dialog stays on screen. Its pending countdown then ticks against the newer dialog, corrupting the countdown and dismissing the wrong one. Each new call should start cleanly.

MyDialog keeps the dialog, the countdown and related state in four static fields that every call to showTimeAlertDialog shares. A new call simply overwrites them. The old Dialog is never dismissed, and any messages the handler already queued for the old countdown stay queued. Those stale ticks then drive the new dialog's count and can dismiss it early, as the field comment warns. Making the fields per-instance would be a larger redesign of a static utility, so I'd rather reset the shared state at the top of the method.

Before assigning a new Dialog, I dismiss the existing one if it is non-null and showing. Then I remove the handler's pending messages for what = 0 and what = -1, which are probably the tick and finish codes. I need to confirm no other what value is used. I also update the field comment. A test should call the method twice quickly and check that the first dialog is gone and that the second counts down from its own full time.